When an SDK connection attempt finishes and its dialog closes, the floating menu icon has to be hidden. That float-window handling now goes through one manager that lives with the account login UI and is used the same way across the login code. This handler still calls the older float-window entry point and should hide the icon through the current manager like the other callers do.

Right now this handler imports FloatWindowManager from the old account.login.ui.floatwindow.manager package. After dismissing the dialog it calls getNotifyResult().hideFloatWindow(), then sets SdkManager.loggingIn to false. The float icon manager now sits in account.login.ui.floating.window. It exposes a singleton through getInstance() with show(), hide() and dismiss(). AccountLoginManager already calls FloatWindowManager.getInstance().show() after a local login. So this handler should import from the new package and call getInstance().hide(). Then every caller goes through the same instance. I'm choosing hide() over dismiss(): both currently set the icon to GONE, but hide() matches the intent here.

The order stays the same, so hide() is called before loggingIn is cleared. hide() posts its work to the main looper, so the visibility change may land a little later. show() checks SdkManager.isLoggingIn() before making the icon visible, so a show() posted earlier but still queued when loggingIn is cleared should leave it hidden. A test should confirm that after this path runs, the icon is GONE and loggingIn is false. Other references to the old package probably need a look too.